The registration screen has three problems. It submits without the user accepting the user agreement. Hiding the keyboard can crash when nothing has focus. When the server rejects a phone number (codes 700 or 701), the error marker lands on the email field. Registration should require agreement, keep the keyboard from crashing, and flag the correct field.

The register button's click handler goes straight to validateForm() and then reads the invite code. It never looks at whether the user has ticked the agreement box, even though the activity already keeps an agreementChecked flag. I'll check that flag first. If it is unset, I'll show a toast asking the user to read and accept the agreement and return before validation or any request. This check has to come before validateForm() so no network call goes out. The keyboard-hiding helper calls getCurrentFocus().getWindowToken(), and getCurrentFocus() returns null when no view holds focus. I'll take the token from rootLayout instead, which always exists while the activity is shown.

In the register response handler, codes 700 and 701 mean the phone number is wrong or already used, and the toast already says so. Yet setError is called on emailInput. I'll move it to phoneInput. A test should cover three things. Submitting without agreement sends no request. Hiding the keyboard with no focused view does not crash. A 700 or 701 response marks phoneInput and not emailInput.